Tapping a preset row in the preset widget saves the new EQ mode and updates the notification label, but the preset's band levels never reach the equalizer. If the equalizer was switched off, it only looks on: the audio effect stays disabled and the 4x2 widget's switch doesn't flip. Separately, changing virtualizer strength leaves a stale percent in the notification. Presets picked from the widget should really apply, and the notification should stay current.

Today the widget preset handler writes the mode with saveEqualizerMode, sets isEqualizerEnable = true directly, and assigns currentEQMode = pos. The comment there admits band levels aren't written. So the flag claims "on" while the AudioEffect stays disabled, and the widgets showing the switch state aren't refreshed. The fix is to route through the existing paths the in-app UI probably uses: switchEqualizerEnable(true, true) to actually enable the effect and sync its UI, and changeEqualizerMode(pos) so band levels are applied. I'd rather reuse those than duplicate the effect calls here. I still need to check whether changeEqualizerMode saves the mode or broadcasts too, so nothing happens twice.

changeVirtualizer sets strength but, unlike changeBassBoost, never calls createNotify. I'll add the call inside the mVirtualizer null check and update the doc comment. Tests should cover three things: after disabling via the 4x2 switch, picking Jazz leaves mEqualizer enabled with the Jazz band levels, and the switch image shows on. The notification text should end with the current virtualizer percent after both button and knob changes.